Internal SDK events are identified by bare integers such as 4097 for login success and 4098 for logout success. These numbers are scattered across the user manager, the event center, the device managers, the config helpers and the push handler. Nothing ties the code that builds an event to the switch that handles it. A typo or a renumbering would silently send an event to the wrong case, or to no case at all. I want every place that dispatches or handles these events to use one shared, named definition, so readers can see which event is meant and the codes stay consistent everywhere.

Today the user manager builds an MSmartEvent with the literal 4097 and the text "Login success" in four places: two account login paths, one further login path, and the path that stores the data key. Logout builds an event with 4098 in two callbacks, and both clear the logged-in flag, the user ID and the session ID. Each event goes to MSmartEventCenter.dispatchInternalEvent. The event center switches on the same literals. It sends 4097, 4098, 4100 and 4101 to the "device_manager" dispatcher. It forwards 4099 and 24581 to DevicePoolManager and then falls through to default, which returns null. The device managers switch again on 4097, 4098, 4100 and 4101. The only link between a producer and a consumer is that both sides type the same number.

The cause is simply that no shared definition exists. I will put named int constants in one class under the access package, called EventCode. Every producer and every switch will refer to those names. The constants must be compile-time constants, static final int, because they are used as case labels. An enum is the other option the code suggests, but MSmartEvent takes an int eventCode and the push handler compares against dataPush.getEventCode(). Switching to an enum would change the public event shape. Named ints keep every value and signature as they are.

Behaviour must not change, so each constant has to carry exactly the old value. EVENT_CODE_LOGIN_SUCCESS is 4097. EVENT_CODE_LOGOUT_SUCCESS is 4098. EVENT_CODE_DEVICE_STATUS_REPORT is 4099. EVENT_CODE_ADD_DEVICE is 4100. EVENT_CODE_BIND_DEVICE is 4101. EVENT_CODE_PUSH_DEVICE_STATUS_OFF is 24581, and the push status report code is 24582. The push codes come from the server, not from inside the SDK, yet they share the same namespace in the event center switch, so they belong in the same class. I also want to keep the fall-through from the pool case into default as it is, since it intentionally returns null. In the user manager the login-failure handling after dispatch stays unchanged: if the returned error has a non-zero code, it clears the logged-in flag.

Beyond this file, the same replacement goes into the event center, the user and family device managers, DeviceMLCConfigHelper (4100), DeviceConfiguredHelper (4101) and MSmartPushMsgHandler (24582 and 4099). Each one needs the import. I still need to search the rest of the project and any app-side listeners for remaining literals, and for comments that mention raw numbers. Comments such as "events 4097 and 4101" can stay, since they remain accurate.

A test should pin down each constant's numeric value, so a later edit cannot renumber one silently. It should also check that a login-success event reaches the device_manager dispatcher with code 4097, and that a logout event gets there with 4098. Finally, it should check that dispatching a 4099 event through the event center still returns null.